The invoice line card and its row content pass the parsed invoice list along as an untyped `loaded: Any?`, and the save path casts it to `Result<*>` at runtime. Pass the parse result with a real type so a wrong value is caught at compile time, not when saving.

Today `InvoiceLineCard` holds a `loaded: Any?` with the vague doc "Loaded data passed through to the row content". It hands that to `invoiceLineContent`, whose Убрать button calls `invoiceUpdate`. `invoiceUpdate` then does `(parsed as Result<*>).isFailure` to refuse saving after a failed parse, so the empty fallback list cannot overwrite an unreadable book. Because the parameter is `Any?`, nothing stops a caller from passing something that is not a `Result`, and the cast would throw only when a line is removed. Only the value's use in `invoiceUpdate` shows it is really the parsed invoice list.

I'm typing it as `Result<List<Invoice>>` through all three places: the card's property, which I rename to `parsed` with a clearer doc, `invoiceLineContent`, and `invoiceUpdate`. That lets me drop the cast. I could keep `Any?` and make the cast safe instead, but that would hide mistakes rather than catch them. The other callers of `invoiceUpdate` and whatever builds the card still need a look, since they must now supply a typed result. A test should pin down that a failed parse still blocks saving and a successful one with the book unlocked and within the size limit still saves.